The generated use-case factories type their dependency providers as `a_2`, an unclear name. It is imported from a different package in almost every file (`id0`, `lk0`, `kt`, `wf0`), so one codebase has several unrelated-looking provider types. This makes the factories hard to read and hard to wire together consistently. All factories, including `TrackSimilarityRalnorioEventsUseCase_Factory`, should take and hold their providers as the standard Dagger internal `Provider`. Behaviour should stay unchanged.

Right now `TrackSimilarityRalnorioEventsUseCase_Factory` implements `e_2<TrackSimilarityRalnorioEventsUseCase>`. It keeps two fields, `a_2<TrackingService>` and `a_2<CD2TrackingParameterFactory>`, and `a_2` comes from `id0`. Both the constructor and the static `create` accept those same `a_2` types. The sibling factories do the same thing with `a_2` from `id0`, `lk0`, `kt` or `wf0`. So whoever calls `create` has to supply whichever `a_2` that particular file happens to import, and the name says nothing about what the type is.

The fix is to replace `a_2` everywhere with `dagger.internal.Provider`, keeping the field names, the parameter order and the `create` signature shape the same. I'm leaving the `e_2` interface alone even though its package also varies (`be`, `af`, `e9`, `ve`), because that is a separate concern. I'm also not adding an adapter or wrapper around the old types, since that would leave both kinds of provider in circulation. The get body stays as it is and still pulls from both providers on every call, so each get produces a new use case with no caching.

Every caller of `create` or of the constructor probably needs to pass `dagger.internal.Provider` instances now, and component or module wiring that still builds `a_2` objects needs checking. Once all factories are switched, the `a_2` types may have no users left, but that still needs a look before I remove anything. A test should build the factory from two simple providers, call get twice, and confirm it gets two distinct instances, each built from the values those providers return.